Tapping an image in the gift image list does not give the caller the row's position. Selection highlighting works, but the callback receives an invalid position, probably -1, so any screen logic that relies on which row was tapped breaks. This affects the upload-photo tile and both gift certificate tile types. The callback should receive the tapped row's actual position.

In each of the three view holders, the click listener clears `isSelected` on every entry in `imgList`, marks the clicked item selected, calls `notifyDataSetChanged()`, and only then passes `bindingAdapterPosition` into `onImgClicked`. I believe `notifyDataSetChanged()` tells RecyclerView that all positions are unknown until the next layout pass. During that window `bindingAdapterPosition` most likely returns `NO_POSITION`. So the callback receives -1 instead of the row index, even though the code IDs it passes are correct.

The fix is to read `bindingAdapterPosition` into a local before notifying, then hand that value to `onImgClicked`. Moving the callback ahead of `notifyDataSetChanged()` would also work. However, it would change the order in which the caller observes state relative to the refresh, and I'd rather keep that order as it is. Switching to the position captured at bind time would go stale if rows shift, which is why the existing comment stresses reading at click time. Capturing just before the notify keeps that property. The same pattern has to be applied in all three listeners: the upload-photo area and both `itemAreaGiftcert` handlers. The delete callback, which reports no position, is unaffected. A test should click rows at different indices in each view type and assert that `onImgClicked` receives that exact index, not -1, and that only the clicked item ends up selected.